The task class that shop screens use to submit a "buy again" order is named OperateResultTask. The name describes the result type it returns, not the order confirmation it performs. Rename the class so callers can see its purpose at a glance, and keep its behaviour the same.

Today BuyAgainTask.onConfirm builds an OperateResultTask with the current activity and a BuyAgainCallback, then fills a ShopDetailRequest with the user id in avatarUrl and the order number in phone. The class does confirm an order. Its name only echoes the OperateResult that its ResultCallback receives, so call sites read as generic. I am renaming the class and its constructor to ConfirmOrderTask. The constructor signature stays the same, taking a Context and a ResultCallback<OperateResult>. I considered renaming OperateResult as well, but the rename should not touch the result type or any callbacks.

Every importer has to move over. That includes BuyAgainTask, BuyAgainAction and probably other users under the task.impl package, so I still need a full search for the old name. Because this is a pure rename, compiling the project is the main check. A test should confirm that the buy-again confirm path still dispatches the same request fields and still calls its callback.